SlideTabIndicatorAnimator depends on library classes known only by opaque short names, for its base class and its interpolation helper. That is hard to read and breaks whenever those names change. It should refer to the Material Components types by their real public names, and the indicator should move exactly as it does now.

Right now SlideTabIndicatorAnimator extends com.google.android.material.tabs.a_2. It sets the indicator's left and right edges with t4.a_2.c, interpolating between the start and end icon bounds. The left edge uses startFraction and the right edge uses endFraction, and top and bottom are kept from the indicator's current bounds. These short names are unclear to anyone reading the code. They tie the class to identifiers that are not part of any stable API. The equivalent public types are TabIndicatorInterpolator for the base and AnimationUtils.lerp for the int interpolation, so I point the class at those and leave the logic alone.

I'm keeping the override named d. I need to check that it still matches the interpolation hook in the TabIndicatorInterpolator version this project compiles against. FadeTabIndicatorAnimator and the other files that use the same short names need the same treatment. A test should check that the left and right bounds at fraction 0, 1 and a midpoint stay the same as before.